The menu activities are hard to read because their names don't match what they hold. In the difficulty screen, the preferences screen, the confirmation dialog and the main menu, the stored difficulty level lives in a field called "animation". The buttons are called b1, b2 and m1. The back-key handlers use a flag named NormalReturn and the fully qualified android.app.Activity result constants. Please rename these so each name says what it is, and tidy the repetitive touch-handler code. Nothing a user sees or has already saved should change, including the existing stored level.

In Dificultad, onCreate reads three values from the "preferencias" settings: vibrate, sound, and an int from the "animation" key with a default of 1, kept in a field named animation. That int is really the difficulty level; Preferences stores 1, 2 or 3 under that key and shows level_1 to level_3 images for it. Each of the three touch listeners casts the view into a local ImageView just to call setImageResource once on ACTION_DOWN and once on ACTION_UP. onKeyDown sets a NormalReturn flag, and on KEYCODE_BACK it calls setResult(android.app.Activity.RESULT_OK), plays sound 1 and finishes. For other keys it returns false.

Nothing here is broken; the problem is that the names mislead. Someone reading "animation" goes looking for an animation setting. b1 and b2 give no hint which one is yes, which matters in Confirmacion because yes returns RESULT_CANCELED and no returns RESULT_OK. I'll rename the field to difficultyLevel, the Confirmacion and Main dialog buttons to yesButton and noButton, Main's m1 to play, and Preferences' bAnimation to bLevel. The back-key flag becomes handled, which says what the return value means to the framework. The activities extend Activity, so the inherited RESULT_OK and RESULT_CANCELED are enough, and the qualification can go. Inlining the casts in the touch listeners removes six throwaway locals without changing what gets drawn.

The one thing I must not rename is the persisted key. The field changes, but settings.getInt still reads "animation", and Preferences still writes editor.putInt("animation", ...). Otherwise a level saved on an existing install would quietly fall back to the default of 1. For the same reason I'm leaving resource IDs alone: R.id.m1, R.id.botonanimation, R.id.botonyes and R.id.botonno all stay, so no layout files need to change in step. The default of 1 stays as it is. So does Preferences' behaviour for values outside 1 to 3, where the layout's image is left in place.

These fields have package access, so tests reach them directly. MainTest uses main.m1 for the animation check and for the clicks, so it has to move to main.play in the same change. I'll still need to search the rest of the project, including other tests, for references to the old field names b1, b2, bAnimation and animation. Anything outside these classes that reads the "animation" key probably needs no change, since the key stays the same.

The tests should show that behaviour is unchanged. Back in Dificultad should return true, set RESULT_OK, play the click and finish, and other keys should return false. In Confirmacion, yes should still give RESULT_CANCELED and no should give RESULT_OK. The level should be read from "animation", with 1 when nothing is saved. The existing MainTest checks should pass unchanged apart from the new field name, covering the infinite repeat of the play animation, the start-game sound, the 50 ms vibration, and no vibration when vibrate is off.